The sticker grid controller in the stickers pager package imports Kotlin runtime types through package names like functions, jvm, properties, reflect and base. No library provides these, so the class does not compile. It should reference the real Kotlin standard library types so it builds and links.

The controller pulls Function1, Intrinsics, MutablePropertyReference, ReadWriteProperty, KProperty and Unit from short packages such as functions, jvm, properties, reflect and base. Those are not where the Kotlin runtime puts them. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin. So the imports fail to resolve, and the grid cannot be built. Sibling controllers in the navigation, stickers and adjustment packages, and their click lambdas and item delegates, have the same broken imports. The adjustment controller has the same problem under other bogus packages (ci, di, fi, ji, qh) and also calls JvmIntrinsics, which has to become Intrinsics at each call site. I'm fixing all of them together.

I'm only pointing the imports at the real packages and keeping every class name. I'm not adding aliases or shim classes under the old names, because that would hide the mismatch instead of fixing it. In this file no body code should need to change, since the simple names stay the same. The Epoxy, cm_2, ClickLambda and SpanSizeLambda imports stay as they are. The check is that the module compiles. Beyond that, a quick test should confirm that setting items or callbacks still requests a rebuild, as the class comment says it does.